The player screen that opens when a user chooses this app to open an audio file has fallen out of step with the playback service and its playback-state object. Other parts of the project are changing that interface, and the activity still calls the old methods, so the screen will not build or talk to the service correctly. The screen also cannot set the background image view in its layout, because it holds no reference to it. The screen should again start, resume and restore playback through the service and drive its progress display.

Right now the activity reaches into the service in a few places. When a file is opened and the service is already bound, and again in onServiceConnected for bind mode 1, it calls loadSongFromUri and then norlaLioService.play(). The play/pause toggle calls play() when a play is pending or when resumePlayback() returns false. For bind mode 2, or when it is started from the float action, it loads the last played path and calls restorePlayback(). The progress runnable reads getPosition() from the cached PlaybackParams for the elapsed time and reposts itself every 1000 ms while isPlaying() is true.

The service and PlaybackParams are being reshaped in other files, and these call sites have to follow them. My plan is to swap each call for its counterpart in the new interface and change nothing else: the start paths call sendPauseMessage(), the restore path calls sendEnsureMessage(), the runnable reads getIndex() and checks isShuffle(). I could add thin wrappers in the activity that keep the old names, but that would hide the real interface behind a second layer of names that can drift. The new names do not obviously match what the code around them expects. A value called an index is treated as milliseconds and compared with 1000, and a shuffle flag decides whether the progress loop keeps running. Before I commit, I still need to read the new service and PlaybackParams code and confirm what each of these methods returns and does. If they do not mean what the activity assumes, the progress text and the one-second loop will be wrong.

Separately, the layout has an image view with the id iv_background. I bind it as ivBackground next to ivAlbumArt so the screen can set it later. Whatever fills it is not part of this work.

A test should open a file through each path: bound, unbound, pending play and restore. It should check that the service receives the expected message and that playback actually starts. It should also check that the elapsed-time label and progress bar advance while audio plays, that the label shows the start-time text under one second, and that the loop stops once playback halts.